The user-info editing flow hands request and result codes between activities as bare integers: 1 for a plain launch, 1 for an edited field being returned, and 3 for telling the caller to reload. The same number means different things depending on which side reads it. That makes the contract hard to follow and easy to break when someone adds a new screen. These codes should be named and shared across the avatar picker, info editor, user info screen, coin screen and task fragment, and the behaviour should not change.

Right now UserInfoActivity starts SelectHeadActivity and the field editor with request code 1. In onActivityResult it applies the returned param and value only when resultCode equals 1. After a successful save it calls setResult(3) and finishes. On the other side, InfoEditActivity and SelectHeadActivity return 1 with an intent. MyCoinActivity and TaskFragment launch UserInfoActivity with 1, and MyCoinActivity reloads its task list when the result is 3. The only thing tying these together is comments next to the numbers.

I'll route every one of these through a shared Config class in the bluecoin config package. Config.RequestCode.normal is for launches. Config.ResultCode.process is for "edited value returned" and Config.ResultCode.reloadData is for "reload". I prefer this to per-class constants because the producer and consumer of each code live in different classes. One definition is the only way they can't drift apart. MyCoinActivity switches on resultCode with a case label, so reloadData has to be a compile-time constant (static final int).

The values must stay exactly as they are now: process is 1 and reloadData is 3. The request code stays 1, too, though nothing seems to branch on it. Any other caller that still passes a literal needs a look; the rest of the project probably has a few. The null-data edge case stays as it is. Back finishes without a result, so the resultCode check stays the guard, and the extra data is read only under it. A test should confirm that saving in the editor updates UserInfoActivity's map and redraws, and that saving UserInfoActivity triggers the task reload in MyCoinActivity.